The image display option fields in the home fragments carry numbered names like imageOptions3, which say nothing about what they are for. This makes the fragments harder to read and maintain. Each field should have a plain name that describes its purpose.

In SocialHomeFragment the field imageOptions3 sits next to avatarOptions. It holds the loading, empty and failure placeholder set to image_load_m, with IN_SAMPLE_INT scaling, disk caching and RGB_565. The number suffix means nothing inside this class. It probably came from the options being numbered across several fragments. I rename it to imageOptions so it reads as the general image options beside avatarOptions. The builder chain itself stays exactly as it is. DiscoveryHomeFragment's imageOptions2 gets the same plain name. StoryHomeFragment's imageOptions4 becomes avatarOptions, because there it is only passed when the avatar is displayed.

This is only a rename, so behavior should not change. What matters is catching every use. Any references to imageOptions3 further down this file, probably in the adapter's image loading calls, still need a look and an update, or the class will not compile. The same goes for any outside access to DiscoveryHomeFragment's public field. A successful build plus unchanged image loading is the real check. I don't see a useful unit test for a rename.